The DAO for the "document_set_list" table, which stores document sets under a text id, is built on a persistence base class with unclear single-letter names and untyped Object parameters. It cannot be used with the standard greenDAO library the rest of the data layer is moving to. Callers also have no typed column descriptors for building queries. I want this DAO on greenDAO's typed API, keyed by String and returning DocumentSetDbInfo. The table layout, column order and null handling must stay exactly as they are, so that existing databases keep working.

Right now the DAO extends org.a.a.a_2. Its hooks are all called a or b, and they take and return Object. It binds entities through an org.a.a.a.c statement using methods named c and a. It creates its table through an org.a.a.a.a_2 handle whose only call is a. The names are unclear and carry no types. The SQL and the binding logic are correct: id at bind index 1 through extra at 7, updateTime at 5 before order at 6, and each nullable field is skipped when null. Moving to greenDAO is mostly a matter of putting that same logic under the right contract.

The approach is to extend AbstractDao<DocumentSetDbInfo, String>. I take DaoConfig in the constructor and Database in createTable, and call execSQL there. The untyped hooks become the typed overrides greenDAO expects: bindValues for SQLiteStatement and for DatabaseStatement, readKey, readEntity, updateKeyAfterInsert and getKey. On the DatabaseStatement side, the calls become clearBindings, bindString and bindLong, with the same indexes. I could keep a thin adapter over the old base class instead, but that leaves two persistence APIs in the codebase. The sibling DAOs for document_item_list, document_category_item_relation and cl_hot_article_list are getting the same treatment, so a shared pattern is better.

greenDAO needs things the old base class did not. I have to add the second readEntity, which fills an existing entity from a cursor at an offset. I also need hasKey, which is true when getKey returns non-null, and isEntityUpdateable, which returns true. I will add a nested Properties class. Its ordinals, field names and column names have to match createTable exactly: id at 0 is the only primary key, then serverId, name, imageUrl, updateTime at 4, order at 5 and extra at 6. This table puts updateTime before order, the reverse of document_item_list. Copying the Properties block across DAOs is where a swap would slip in, so I will check it against the CREATE TABLE comments.

There are several edge cases. The key is the entity's own text id, so updateKeyAfterInsert still ignores rowId and returns getId. getKey still returns null for a null entity, which now makes hasKey false. Only the new readEntity overload adds offset to each column position. readKey and the constructing readEntity keep their existing bodies, which read fixed columns from 0. That deserves a look wherever greenDAO passes a nonzero offset. ORDER stays quoted because it is an SQL keyword. The existing casts from o to DocumentSetDbInfo become redundant but stay harmless.

Other code has to move with this. DaoSession and DaoMaster probably construct these DAOs and call createTable, so they need to pass DaoConfig and Database. Any caller that used the old a and b methods needs a look. The greenDAO dependency also has to be present in the build.

A test should insert a DocumentSetDbInfo with every field set and load it back by id, to confirm each value round-trips. It should do the same with all nullable fields null. It should check that updateTime and order do not swap, and that inserting returns the text id rather than a row number. It should check that getKey on null gives null, and that each Properties ordinal and column name matches the created schema. Filling an existing entity through the offset overload with a nonzero offset would pin that path down too.